In the weekly hot list, a pull-to-refresh or load-more that gets back a null or empty response leaves the spinner running, and a failed load-more keeps the page number advanced. It should end the pull just as a network error does, so the list stays usable and the next load-more asks for the same page.

When the parsed entity is null, or its list is empty, the parse method in HotWeekListFragment shows the global error only if the global view is visible and then returns false. Nothing calls onHeadRefreshComplete or onFooterRefreshComplete on mLsvHotWeek, so once items are showing, a failed pull leaves the header or footer stuck in its loading state. On load-more, mPageNum has already been stepped forward for the request, and it is never stepped back.

I'll handle it the way the network-error path probably does. For gact 1001, which is a refresh, I end the head refresh. Otherwise I decrement mPageNum and end the footer refresh. This happens in both the null branch and the empty-list branch, outside the isShown check, so first loads are covered too. HomePageFragment, PictureListFragment, MessagesListFragment and WordsListFragment get the same treatment. A test should check that the spinner stops and the page number is restored after an empty load-more.